ComboCourseTeacherFragment sizes its teacher-list divider with an unclear utility call, g_2.c(0.5f). Nobody reading it can tell what the call does or what unit it works in, and sibling fragments have the same problem. The divider should be built from a clearly named dp-to-pixel conversion, so the half-dp line reads at a glance and stays easy to maintain.

Right now the fragment imports com.blankj.utilcode.util.g_2 and passes g_2.c(0.5f) to DividerDecoration.Builder.size(). The name says nothing. From context it is probably the dp-to-pixel helper in the blankj utility library, because every other value in that builder chain is a plain setting: the #F0F0F0 color, then build(). Other fragments I'm touching have the same kind of unclear calls: d0_2.a(3.0F) for a span radius, and single-letter Glide methods like .Y and .l. So I'll switch this one to SizeUtils.dp2px(0.5f). That matches how I'm treating CourseDetailFragment, and the codebase ends up with one readable name for the conversion.

Swapping the import and the size call is enough. I'll leave the color, the layout manager, nested-scrolling and refresh settings, and the cast in the adapter alone. dp2px rounds, so at low densities 0.5dp may come out as 0 or 1 px. I need to confirm the old helper rounded the same way. A check should pin down the divider's pixel height at a couple of densities. It should also confirm the class compiles with the g_2 import gone.